Building a StreamList from formats and streams of different lengths leaves it unusable, so later lookups fail instead of just finding nothing. Separately, streams that carry no signature get URLs ending in "&signature=null". Mismatched input should give empty results, and unsigned streams should keep their plain URL.

Right now the streams field starts as null, and the constructor only builds the map when the formats and streams arrays have the same length; otherwise it logs an error. When the lengths differ, streams stays null, and the lookup in getUrl calls streams.get and probably walks the map's keys too, so it would fail rather than return null. Starting the field as an empty HashMap is the smallest fix. Every lookup then finds nothing, and I don't need a null guard in each method. I update the Javadoc to say the map stays empty, and I need to confirm HashMap is imported.

The URL is built with String.format("%s&signature=%s"), which turns a missing signature into the literal "null". I'll use the bare url when signature is null. Tests should check that mismatched arrays give null from getUrl, and that a stream without a signature returns exactly its decoded url, such as "http://a/18".